Upgrading a version 2 database fails or comes out wrong when a saved route has no stops. Reading the stops of such a route crashes, because the code assumes there is always a first and last stop to mark as departure and destination. Even when that is avoided, the order status table is not renumbered: statuses 4, 5 and 6 should become 3, 4 and 5, and the later rename to "Fora de Rota" should land on the old status 6. An empty route should simply give an empty stop list and leave the status table as the upgrade expects.

The method that builds a route's stop list walks the cursor, adds each Parada, and then unconditionally takes paradas.get(0) to set it to PARTIDA and paradas.get(paradas.size()-1) to set it to DESTINO. The existing comment already admits that a route with no stops makes get(0) throw. It can also be empty when stops exist but none match the payment and status rows the query needs. I want to check for an empty list right after the loop, close the cursor there, and return the empty list. Closing in that branch matters because the early return skips whatever close the normal path does further down, which probably exists but still needs a look.

The upgrade step is the subtler problem. For each state from 3 to 6 it passes over paradasTodasRotas and lowers stops in that state by one, and the status table shift is tied to that loop. Its condition is i<paradasTodasRotas.size(), so with no stops the body never runs and the status rows keep their old ids. The "RENOMEAR STATUS 5" update right after assumes the shift already happened, so it would rename the wrong row. Rewriting the loop is an option, but it is working for routes with stops. I would rather leave it alone and add a short pass that runs only when paradasTodasRotas is empty, updating STATUSPEDIDO ids 4→3, 5→4, 6→5 in ascending order so no update hits an id that has not moved yet. This assumes id 3 is already free at that point, which I need to confirm against the earlier upgrade steps because SPID is a primary key.

The test should build a version 2 file with a route but no PARADA rows. It should upgrade by opening the database, then check that the status ids are 3, 4 and 5 where 4, 5 and 6 were, and that id 5 is described as "Fora de Rota". It should also check that reading that route's stops returns an empty list and does not throw.